The user manager cannot read the groups configuration file when its path contains a variable such as ${MUSE_HOME}, so the default groups file does not load. Such paths should work, so that group lookups like an admin group's home directory succeed with the default setup.

Right now MuseInfoBaseUserManager builds a File straight from groupsConfigurationFile and hands it to ICEXmlUtil.createXmlDocument. If the path still holds a placeholder, it points nowhere real. Parsing then fails in the SAXException or IOException handling, and no groups are available. The default GROUPS_CONFIG_FILE probably has exactly such a variable in it. ICEConfiguration.resolveVariables already expands these, so I wrap the path in that call where the File is created. That needs the new import. I resolve at the point of opening the file, not when the field is set, so the stored value stays as the caller passed it and only the file access changes. A path with no variables should pass through unchanged, though I still need to confirm that resolveVariables behaves that way.

For the test, I build a manager from GROUPS_CONFIG_FILE and check getGroupHome("admin"). It should return "${MUSE_HOME}/factory/profiles/groups/admin". So the test shows the file was found and parsed, and that the group home values inside it come back with their variables unexpanded.